The Fragment-to-activity ViewModel helper relies on an opaque internal class and a project-local Qualifier type rather than Koin's public API. Callers can't pass Koin qualifiers directly, and the call is hard to read. It should use Koin's supported compat lookup.

Right now ViewModelHelper resolves the ViewModel by calling d on c_2, which it imports from Bi. That name tells me nothing about what it does. The qualifier parameter is typed as util.identifier.Qualifier, not Koin's own org.koin.core.qualifier.Qualifier. Because of that, callers who already hold a Koin qualifier (named or type-based) probably have to convert it or can't use it at all. Koin ships ViewModelCompat.getViewModel for Java-style access with a Class, a qualifier and ParametersDefinition, which is exactly what this helper needs. So I'm swapping both imports and delegating to that instead of wrapping the unclear helper.

The scope stays the same. I still pass fragment.requireActivity(), so the ViewModel belongs to the activity and is shared across fragments, and the existing warning about detached fragments still applies. Changing the Qualifier type changes the public signature, so every call site that passes a qualifier probably needs its import updated, and that still needs checking. A test should confirm that two fragments in the same activity get the same instance, and that a qualified definition resolves through a Koin named qualifier.